The media completion handler does not treat the full-screen and free-mode screens like the counter screen: for those two codes it only releases the player and never reads their screen constant. Now that both screens are part of the build, all three codes should behave alike.

Today onCompletion switches on action. Cases 0 and 1 each hold a placeholder comment where the screen constant should be read, then release the MediaPlayer and return. The class comment says the three codes differ only in which constant is read, so those two cases fall short of it. The other code, probably the one using the imported CounterFragment, still needs a look to confirm it follows the same pattern. The fix is to import FulScreenActivity and FreeLansalorFragment and read FulScreenActivity.INIT_VALUE and FreeLansalorFragment.defaultValue into a local, mirroring the third case. I don't restructure the switch.

Release must still run in every case, since a released player can't be reused and the next sound needs a new MediaPlayer. The other click and menu listeners that reference FreeLansalorFragment and LansalorThemeActivity get filled in alongside. A test should confirm each action code releases the player once and that the class compiles against both screens.